Several view-binding classes in the meetings UI, including the one for the dynamic join breakout panel, do not build cleanly. They reach layouts and ids through a resource holder and child-lookup helpers whose names are unclear and differ from class to class. In this class, the lookup helper is not even imported. I want these bindings to use the project's standard resource class and the standard AndroidX view-binding library, so they compile and behave like ordinary generated bindings. Each field must bind to the same view it binds to today, and a missing view must still be reported the same way.

The dynamic join breakout panel binding inflates `zm_dynamic_join_bo_panel` through `AppResources.layout`. It then binds its children inside a labeled `missingId` block. For each child, it stores the id from `AppResources.id` in `id`, looks the child up with `ViewBindings.ViewFinder.findChildView(id, rootView)`, casts it, and breaks out of the block if the result is null. The file imports `ViewBinding` from AndroidX but has no import for `ViewBindings`, so that call has nothing to resolve against. It is also unclear whether `AppResources` really holds these layouts and ids. The neighbouring bindings show the same problem in other forms: `binding.ViewBinding`, `viewbindings.ViewFinder.findChildViewById`, `R4.a_2.v` and an unclear `Y1.a_2` interface. There is no single helper I could import that would fix all of them.

The simplest fix that also matches the class's own design is to use what AndroidX already ships. Resource references become `R.layout` and `R.id` from `us.zoom.videomeetings`, and lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`. The class already implements AndroidX `ViewBinding`, so taking the lookup helper from the same library is the consistent choice. I could fall back to `rootView.findViewById` instead. But the other bindings are moving to the library helper, and one idiom everywhere keeps them easy to compare.

One detail I must get right is the argument order. The current call takes `(id, rootView)`, while the AndroidX helper takes the parent view first and then the id. Every call site has to be flipped, not just renamed. A swapped pair would not compile, so the compiler will catch it.

I'll keep everything else as it is. The lookups stay in the same order, the null checks and `break missingId` stay, and the casts stay. The order matters because it decides which id is reported when several children are missing. The casts mean a view of the wrong type still fails with a ClassCastException rather than the missing-view path. There is one case the types don't protect: `prompt`, `joiningPrompt` and `leavingPrompt` are all `ZMCommonTextView`. If I map `R.id.prompt`, `R.id.txtJoiningPrompt` or `R.id.txtLeavingPrompt` to the wrong field, the cast will not notice, so I'll check those three mappings by eye. The `contentLayout` field is the root ConstraintLayout itself, not a looked-up child, so it needs no lookup and stays untouched.

Beyond this file, the other binding classes need the same treatment: the breakout status change binding, the newbo status change binding (whose interface also changes to `ViewBinding`) and the PBX voicemail content binding, plus any others still using the old helpers. The module probably needs the AndroidX viewbinding dependency declared, which I still need to check. Every id referenced here, including `flow3`, `joiningImage`, `leavingImage`, `loading`, `waitingAnimation` and the three prompt ids, must exist in `R`. Once every user of `AppResources` and the old finder helpers is gone, I should check whether those can be dropped.

A test should inflate the real panel layout, call `bind`, and assert two things: every field is non-null, and each field carries the expected id. The expected-id check should cover the three prompt fields in particular. It should also confirm that `getRoot()` and `contentLayout` are the same object. A second test should bind a root that is missing one child, expect the failure path, and check that it names that child's resource id.